The media source builder no longer lines up with the current VideoSource model. It asks the source for its address, request headers, DRM details and follow-up URLs through accessors the model does not offer, and it refers to the player environment without pointing at the SDK's player manager. The builder therefore cannot be built or tested. It should read the current model, so that plain streams, DAI streams and DRM streams get a media source again. This would let the prepare flow and its callbacks be covered by tests.

Right now MediaSourceProvider reaches into VideoSource with getUri, getUrl, getRequestHeaders, getDrmDetails (with getLicenseUrl and getLicenseHeaders on the result) and setUrl for follow-up sources. It calls PlayerEnvironment.getInstance() for the data source provider without any matching import. The model exposes uri, requestHeaders and drmDetails as properties, and getValidUrl for the address. Its DRM details use getLicenceUrl and getHeaders, and parseUrl fills a new source from a string. The builder is written against a shape the model no longer has. That is the whole problem, not a logic bug.

I could add old-style aliases on VideoSource so the builder stays untouched. But that doubles the model's surface for one caller. So I point the builder at the model's own names. In the same spirit, I map PlayerEnvironment to core.PlayerManager with an import alias instead of renaming every call site. The few helpers the builder still needs and the model lacks (getServerSideAds, getClientSideAds, isDaiStream, isAdFree, getDataSourceConfig, getDataSourceExtras) go onto VideoSource in its own file. That file is the only other place that has to change. Behaviour should stay the same. A DAI stream still takes its URI from the DAI stream URI, and a null uri still falls back to parsing the URL. Missing licence headers still become an empty map, and DRM still means Widevine with multi-session. Follow-up sources are still built from plain strings.

A Robolectric test should pin down the prepare flow. A plain .m3u8 source should report prepare then ready and yield an HlsMediaSource. An IMA_DAI_CORE source whose requester returns a stream should end up playing that address with the source's query params appended. A requester that fails should give prepare then error.